Two test classes each carry their own copy of the same routine. It idles the host, measures and lays out a RecyclerView at screen width, then waits for Glide to load images. The copies can drift apart. The measure-and-lay-out step should live in one shared place so every list test binds its rows the same way.

Right now ListViewActivityTest.grid and ListPageFragmentTest.list do the same steps in the same order. They idle 100, measure with an exact spec at the display's widthPixels and an exact height of 4000, lay out from 0,0 to width and 4000, then idle 300. Only the fragment version has a comment saying the second wait is for Glide. The only real difference is how each one finds its RecyclerView. That lookup should stay with each test, and the layout step should move into Host next to idle and texts.

I'll make the helper generic over View and have it return its argument. That way each caller can return it directly as a RecyclerView without a cast, and it isn't tied to RecyclerView. Nothing needs to be added to it: the two timing values, the 4000 height, the idle before measuring, and the Glide comment all move over exactly as they are. ListViewActivityTest then no longer uses View, so its import can go. ListPageFragmentTest probably still needs its View import for other code, which I should check. The existing tests that use grid and list should pass unchanged and act as the check that behaviour stays the same.